Download history rows work out their file location from the source URL, not from where the download record's files are actually stored. So a history item can point at a different path than the one the download wrote, and opening, sharing or deleting it misses the file.

Right now the HistoryItem constructor builds filePath itself. For type 0 it calls AppUtils.getImageFilePath with sourceUrl, and for type 1 it calls getVideoFilePath. Any other type that is not a carousel gets no path at all. The download side now takes each file's location from the record: AppSettings.restartDownload and tryFinish both use MediaFile.getPath(context). Deriving the path again from the URL can disagree with that. The fix is to take the first file's getPath(context) from record.getFiles() for every type except 8. Carousels (type 8) keep going through mediaFiles. This leaves one source of truth, so I don't patch the two AppUtils helpers.

The edge case is a non-carousel record whose getFiles() is empty. I should check that getFiles() always returns at least one entry for type 0 and 1. I also drop the TextUtils.isEmpty guard around owner parsing, because MediaDownloader always sets ownerJson. I still need to check how Su().a behaves on older records with empty or null owner JSON. A test should pin down that filePath equals record.getFiles().get(0).getPath(context) for image and video records.